On the camera registration check screen, only the automatic camera path avoids starting a second registration poll while one is already running. The automatic Chime path, the manual Chime check and the second manual camera check start a fresh poll every time they are reached, for example on each qualifying onResume. Overlapping polls then run against the same session at once, with duplicate requests and possibly conflicting results. Every poll launch on this screen should behave like the camera path: no new poll while a previous one is still active.

Today the camera branch reads regViewModel.scope, treats it as alive only when it is non-null and isActive, and starts a new poll only when it is not alive. The Chime branch in the same block calls regViewModel.viewModelScope.launch with launchChimeRegAppPoll and throws the Job away. regManuallyCamCheck2 does the same with camRegAppPollJob, and the manual Chime check does it with launchChimeRegAppPollRetry. A comment there even says manual Chime checks are launched again on every qualifying onResume. Because nothing remembers those Jobs, nothing stops a second launch, so polls pile up each time the screen comes back to the foreground.

The fix is to bring these three call sites under the same rule the camera branch already uses, reusing the existing regViewModel.scope field rather than adding a new flag or a separate Job per path. At each site I check whether scope?.isActive is anything other than true. If so, I store the new Job from viewModelScope.launch in regViewModel.scope. Sharing one handle also means a running Chime poll blocks a manual camera poll and the other way round. That seems right, since the screen should have only one registration poll running at a time. I still need to confirm that no flow expects two of these polls to run side by side.

There are edge cases. After a Job completes or is cancelled, isActive turns false, so the next resume can start a new poll, which is the behaviour we want. If the ViewModel is cleared, viewModelScope cancels the Job. The stored handle then reads inactive, which is also fine. The retry variant probably keeps its Job active across its internal retries, so a resume during a retry will not start another poll. The comments need updating too. The one in the camera branch should no longer say only that branch has a guard, and the one above the manual Chime launch should no longer say it relaunches on every resume.

A test should call each of the three entry points twice while the first Job is still active and assert that only one poll runs. It should then let the Job finish and check that a later call starts a new one. It should also check that an active poll from one path blocks a launch from another.